The live panel and card list models, and the panel code that calls them, depend on base-module names that are hard to read: a callback interface, an error-message helper and a tracking helper all share one unclear short name across packages, and the base URL list has another. Callers have to write fully qualified names to tell them apart. JSON is parsed with a bundled copy rather than the standard Gson library. I want clear, descriptive names and plain Gson, with no change in requests, callbacks, error codes or tracked events.

Each execute method in LivePanelModel (follow, send, report, auth, init, state) takes a callback typed as com.calvalio.base.mvp.b_2 and posts a request. The response handler runs in a fixed order. Input that is not a JSON object gives onFailure with -10001. Otherwise the body is parsed into BaseRespModel with new JSON() from copy.google.json. A null model gives -10002, then onComplete and a return. Code "0" gives onSuccess. Any other code passes the server message and code on. Error texts are built by com.calvalio.base.b_2.a, and HTTP failures use its single-argument overload together with e.getErrorCode(). cardAuthExecute also reports "gs_live_video.auth.result" through com.calvalio.base.track.b_2.a with an a_2 builder. getUrls returns GSCBaseConfig.h0.

The trouble is naming. Three unrelated things are called b_2, in the mvp, base and track packages. Two of them are needed in the same file, so the error helper is always written out in full. Calls like a_2().a(...).a() say nothing about adding a key or building the map. model.data is read with getAsJsonObject() and addProperty, so it is probably a Gson JsonElement. Parsing through a separate copied JSON class next to it is confusing. I plan to use ModelCallback for the callback, ErrorMessage.format for error texts, TrackReporter.report with TrackParams.put and build for tracking, GSCBaseConfig.baseUrls for the URL list, and Gson for parsing.

The six response handlers are nearly identical, and I could fold them into one shared helper. I'm leaving that for now. This should be a rename that keeps behaviour exactly as it is, and merging handlers would mix a structural change into it and make review harder. For the same reason every PatchProxy.proxy call keeps its numeric id. Only the Class array entry changes from b_2.class to ModelCallback.class, because that array describes the method signature, and it has to match the renamed parameter type.

The risky part is the parser swap, not the renames. Gson returns null for empty input, and the existing null-model branch still catches that case. Malformed input is mostly stopped earlier by CommonTools.checkIsJSONObject, but I should still check that Gson's field mapping into BaseRespModel matches what the copy did, especially that code and message are read as strings. The comment on cardSendExecute explains why Boolean.valueOf gives false for data such as 1 or an object. That stays as it is, and so does the empty try/catch that keeps a tracking failure from blocking the callback. The rest keeps its current shape too: onComplete runs once on each path, null data turns into -10001 through the caught throwable, and cardStateExecute still adds roomId before passing data on.

Several other places have to move together. The base module needs ErrorMessage, ModelCallback, TrackParams, TrackReporter and the renamed baseUrls field. BLiveCardListModel needs the same callback, Gson and URL updates. BLivePanel builds an anonymous callback for cardInitExecute and parses LiveInitBean, so it needs the new callback type and Gson. LivePanelScene reports clicks through a paramsBuild() that returns the builder, so its .a(...) calls become put and build. I still need to search the project for any remaining b_2, a_2, h0 or copy.google.json references.

Tests should pin down each branch for every execute method. Non-JSON input gives -10001 followed by one onComplete. A null parse gives -10002 and only one onComplete. Code "0" gives the data string, or Boolean for send. A non-zero code forwards the message and parsed code. An HttpException gives its error code. cardStateExecute adds roomId. cardAuthExecute reports the auth event with result and message. getUrls returns the same list as before.